The bottom sheet's title and item rows look up their title and icon views with ids from the ButterKnife library's R class instead of the app's own R. Lookups should use the app's resource ids, so the sheet stops depending on ButterKnife's bundled resources and resolves the views its own layouts declare.

BottomSheet inflates R.layout.bottom_sheet_title and R.layout.bottom_sheet_item from the app's R. It then finds the title and icon views with butterknife.R.id.title and butterknife.R.id.icon. That works only while the library's ids happen to match what the app's layouts declare, which ties a plain view lookup to a third-party resource class. The right fix is to use the app's R.id.title and R.id.icon, which the file already has imported for the layouts. A fully qualified app R, as some binding classes use, is not needed here. One thing to check is that both layouts actually declare those ids under the app's namespace. If they don't, findViewById returns null and the sheet fails when it sets the text or the image.

The same butterknife.R references show up in the _ViewBinding classes and the chat adapter's binding. Those need the same switch so that nothing keeps depending on the library's ids. Some of them call findRequiredViewAs, which should become findRequiredViewAsType. Grepping the whole project for butterknife.R is worthwhile. A test should inflate a sheet with a non-empty title and with items both with and without an icon. It should check that each title shows the expected text and that the icon is hidden when iconRes is -1.